The post detail screen wires its event handling through helper classes with numbered names such as PostDetailClosure, PostDetailClosure2 and up to PostDetailClosure14. The names say nothing about what each one does, so anyone reading or debugging the screen must open every class to learn which one deletes a comment, which scrolls the list and which brings up the keyboard. Each helper should have a name that states its role, so the wiring in this activity reads on its own. Behaviour must stay exactly as it is. The chat, group chat and group detail screens need the same treatment.

The activity attaches fourteen helpers, and each one's name is just a counter. The emoji ViewPager gets PostDetailClosure13 as its page change listener. The comment EditText gets PostDetailClosure14 as its touch listener, and lv_imageDetail gets PostDetailClosure as its scroll listener. rl_delete gets PostDetailClosure7 with the bean. Each comment row wires Closure2 through Closure6 onto the commenter's name, the replied-to name, the whole row, the delete text and the avatar. The two delete dialogs use Closure8 to Closure11 for their yes and no buttons, and a delayed Handler post uses Closure12. The numbers carry no meaning, and nothing in the names shows why the sequence runs the way it does.

The fix is to give each class a name built from the context where it is used. The page change listener sits next to SmileAddAction and the five grid views, so it is the emoji page change listener. The touch listener on contentEditText handles the comment input. The scroll listener belongs to the list. On rl_delete, with the bean, the listener deletes the dynamic. For the comment row, the name, replied-user name, item, delete and icon click listeners follow the view each is bound to. Closure2 and Closure3 both take the comment, so I need to check their bodies to be sure which one opens the commenter and which opens the replied-to user. The dialog buttons split into confirm and cancel, for a comment (id and final_comment) and for a dynamic (item). The runnable posted after 100L, in the branch where flag == 1 makes rl_bottom visible and sets inputTag, probably brings up the soft keyboard. I'll confirm that from its body before I name it.

One could instead inline these back into anonymous inner classes at their call sites. That would make the code match its apparent intent, but it moves logic, changes how fields get captured, and grows a large activity even more. A rename keeps every constructor signature and argument list the same: this plus bean, comment, i, tv_delete, tv_first_name, id, final_comment or item, each as it is now. That makes the change purely mechanical and easy to check.

Beyond the call sites, each helper class must be renamed together with its file and its constructor declarations. Any other reference to the old names has to move too. That could be another class that creates one, a keep rule in shrinker configuration, or a manifest or reflection lookup; I still need to search for these. QunDetailActivity, ChatActivity and GroupChatActivity get the same treatment in the same spirit, with names such as the record handler callback, the photo callbacks and the response handlers. The convention stays the same across screens: activity name first, then the role, then the kind of listener.

The edge cases are about names clashing or misleading. Two roles could land on the same name, for example the comment and dynamic delete confirm listeners, so the names have to keep "comment" and "dynamic" apart. A name is only worth having if it is true, so wherever context leaves room for doubt I read the body first.

No behaviour changes, so a test should pin down that the project still compiles and that every wiring point is unchanged. Swiping the emoji pages should still update the indicator. Touching the input, scrolling the list, tapping names, avatars, rows and delete, and answering both dialogs should still work, and the keyboard should still appear after the delay. A quick search should also confirm that no PostDetailClosure name is left anywhere in the project.